The model-layer interfaces, such as the one RebateWaitGiveListModel implements, sit in a bare top-level `contract` package instead of under the app's mvp contract package. They should move there, so model classes bind to contracts in one consistent, properly namespaced location across the project.

RebateWaitGiveListModel extends BaseModel and implements IRebateWaitGiveListModel, which it imports from the root-level `contract` package. Many sibling models do the same, including WelcomeModel, LoginModel, GoodsDetailModel and VipWebModel. That package has no app prefix, so it does not match the `com.dalsalor…` or `app.mvp` layout, and the contracts are scattered outside the MVP tree. The fix is to point each model at its interface in `app.mvp.contract`. For this file that means importing and implementing FanModel2 instead. The class name, constructor, BaseModel superclass and the CommonService-based request code stay as they are.

I am not adding an adapter or keeping the old interfaces around as aliases. Switching the import and the `implements` clause keeps the move mechanical and leaves no duplicate type behind. I need to confirm that FanModel2 declares the same request methods as the old interface, so the existing overrides still compile. Presenters, Dagger modules and any other code that refers to the old interface type probably need the same retargeting, because the bare `contract` package presumably goes away. The class Javadoc also still links to IRebateWaitGiveListModel and needs a look. The real check is that the whole module compiles and the model still satisfies its contract.